Many places in the app build log-style strings, such as "applyText(): …", "only english text: …" and "onConfigurationChanged document viewer: …", and store them in local variables that nothing reads. They clutter the document viewer and its neighbours, hide what the code really does, and suggest logging that never happens. The comment describing the three text lists also names them in a way that does not match what they hold. I want the dead strings gone and the comment accurate, with no change in behaviour.

In DocumentActivity, the text-loading block concatenates the download folder path and file name into `message`. It then builds the same path again into `textFile`, which it actually uses. It also builds `inGlishMessage` from the size of the third list. `onConfigurationChanged` builds `orientationMessage`, and the catch block near the receiver registration builds a string from `e.getMessage()`. None of these is passed anywhere, so I can drop them. Before dropping each one, I check its expressions for side effects. `getDownloadFolder(folderNum)` is still evaluated for `textFile`. `textPairs.get(2)` is read again in the `if` that follows, so any exception it could raise still happens at the same point. `newConfig.orientation` and `e.getMessage()` are plain reads. The catch blocks therefore stay empty, and that is consistent with the failure handling as it is now.

The comment is the other half. It calls the lists display, Arabic and English lines. From the way the code treats an empty third list, the lists are probably the paired lines, the lines that contain Latin letters, and the lines without any. I still need to confirm this against what `loadTextPairs` builds. The same clean-up runs through DownloadUtils, the tasks, the runnables and the click listeners. The one spot that needs thought is `getListFilesSdCard`. There, reading `fileNames.length` is currently what turns a null `list()` result into a caught exception and a `return null`. Once that read goes, I have to check that the method still returns null for an unreadable folder. A test should load a text file with and without lines that lack Latin letters, and check that the adapter contents and the even/odd split of list 1 are unchanged.